The `getGroupsWithGroupMember` query in the group DAO refers to `Z.userId` in its WHERE clause. The derived table `Z` does not expose a `userId` column, so the query is probably rejected when the SQL is checked or run. The query should work and return the user's valid, non-deleted groups in the team, ordered by recent activity, with the `maxSendTime` value attached.

The query left-joins `group` to a subquery aliased `Z` that selects only `groupId` and `teamId` from `group_members`, filtered to rows with type=4 for the given user and team. The outer WHERE then filters on `Z.userId=:userId`. Because `Z` never projects `userId`, that reference names a column that does not exist. SQLite, and Room's compile-time query check if it runs, should reject it with a "no such column" style error. So the function is probably broken rather than just returning wrong rows.

The smallest fix is to add `userId` to the projection of `Z`. That makes the existing predicate valid, and I don't have to touch the join logic, the `Y` subquery with its `HAVING COUNT(*) =10`, or the ORDER BY. I could instead drop the outer `Z.userId` filter, since `Z` already filters by userId. But the predicate does real work: it turns the left join into an inner-join filter, so groups the user isn't in (type=4) are excluded. Removing it would return every team group, so I keep it. Since the outer query selects only `g.*` and `Y.maxSendTime`, the extra column shouldn't leak into the `Group` mapping. A test should insert groups with and without a type=4 membership for the user and confirm that only member groups come back, in activity order, and that the query runs without error.